ProfileLoadHandler does not compile. It imports Continuation and its function interface from packages that don't resolve, and it calls the store-name lookup in a way that doesn't match that function. The profile load on the paywall needs to build and work again: send the resolved store name to observers, then a completion event, in that order.

Today the handler imports Continuation and Function1Action from packages that probably don't exist. It implements the interface as taking a raw Continuation and returning Unit. It passes storeLocale.getLinks().getDefaults() into resolveStoreName. But resolveStoreName is a suspend function with no source-level parameters; its one JVM argument is the continuation. So that call can't type-check. I'll take Continuation from kotlin.coroutines. I'll alias kotlin.jvm.functions.Function1 as Function1Action so the class keeps its shape, typed as Continuation<*> to Any?. invoke isn't a suspend function and the doc says the work is synchronous, so I'll wrap the call in runBlocking rather than thread the continuation through by hand.

Other pieces have to exist too. ProfileLoaded(storeName) and the ProfileLoadComplete singleton go next to the other eventSource events. The send extension from app.subscription.activate has to be imported, since the rest of invoke probably uses it. runBlocking blocks the calling thread. If resolveStoreName waits on the main dispatcher while invoke runs on main, it could hang, so the call sites still need a look. A test should check that one invocation emits ProfileLoaded carrying the resolved name, followed by ProfileLoadComplete.INSTANCE.